The player controls presenter no longer builds against the components it depends on. It still imports and injects a player controls factory type that the subclasses and the player package no longer provide, and it uses old names for the ticker callbacks, the padding duration accessor, the view calls, the progress fields and its own abstract hooks. The mobile controller presenter already passes the new player info provider type. I want the base presenter aligned with the current collaborator APIs so the module compiles again, with seek and progress behaviour unchanged and the tick loop gated on the controls being visible.

Right now PlayerControlsPresenter imports PlayerControlsFactory, stores it in playerFactory, takes it in the constructor and returns it from getPlayerFactory(). MobileVideoControllerPresenter already imports and passes a PlayerInfoProvider, and PlayerInfoProvider exists in com.lanvonex.core.component.player with a create() that builds the PlayerControlsViewState. So the base class has to take PlayerInfoProvider wherever it takes the old factory. I keep the field and getter names (playerFactory, getPlayerFactory) so that subclasses calling the getter keep compiling, and I change only the type.

The presenter also acts as a timer client. getClockTime(), isPaused() and onTickStopped() are overrides, so they have to match the callback names the timer interface declares now, which are onTick(), isReady() and onAfterTick(). onTick keeps its body: it calls clampSeekPosition(getPlaybackPosition()) and throws away the result, as the comment says. isReady is more than a rename. The old method returned settings.isPaused(). The new one returns settings.isShowing(), so the ticker runs its work while the controls are on screen. I expect "ready" in the timer contract to mean "do the tick now", which is why the value comes from visibility and not from the pause flag. onAfterTick stays empty.

The padding values come from streamInfo.getPaddingInfo().getPre() and getPost(). These are read through i() in five places: clampSeekPosition's padded math, buildTimeshiftParams, the two param builders that pass pre and post into PlaybackProgress, and getSeekOffsetMillis. Every one of those becomes getMillis(). The values are still treated as milliseconds, so the arithmetic is the same. The worked example in the comment (940000 + 120000 = 1060000) should still hold. getSeekOffsetMillis keeps its null guard and still falls back to 0 when there is no stream info.

Several view and hook names change. ProgramPlayerView probably now exposes showStream and reset in place of showChannel and resetPlayerView, and I still need to check that. Both showStream call sites keep the same arguments, 25000L plus the offset or the registeredAt value. The abstract hooks become hideControls(boolean) and getBackgroundColor()/getBackgroundOverlay(). onRecordingToggled delegates to hideControls, and the stream info view state uses the two background hooks under the same isShowingOnlyTitle ternaries. setRecordingState becomes setChannel. All of these touch subclasses: the mobile presenter and probably a TV or other variant have to rename their overrides and any callers of setChannel, and I still need to look for those.

In the clamp path, the ViewProgress is now built from PlaybackProgress's elapsedTime(), remainingTime(), primaryProgress(), secondaryProgress() and timeshiftProgress(), and the returned position comes from getPrimaryProgressInMillis(). The old getters such as getStartMillis and getPositionMillis probably no longer exist on PlaybackProgress. I need to confirm that the constructor order of ViewProgress matches these five values, because a silent swap would compile and still draw the wrong bar. I also need to confirm that the primary progress in millis is the same position the old getter returned, since onSeek logic depends on the clamped value.

Tests should pin down a few things. The tick refreshes the view progress without changing the playback position. isReady follows the controls' visibility, not the pause state. Padded seeks with known pre and post millis land on the expected clamped position, and a seek with no stream info treats the padding as zero. showStream receives 25000 plus the offset for the channel cid. onRecordingToggled forwards its flag to hideControls. The ViewProgress built from known PlaybackProgress values carries each value in the right slot.